The help screen's pager adapter does not line up with the support library's ViewPager adapter API. Its superclass and overridden methods have unclear names that do not match that API, and it never reports how many pages exist. The help screen should build against the standard support library and let users swipe through its four pages: summary, watch mode, tag management and caution.

Right now HelpPagerAdapter extends a class named `be` and overrides three methods that are all called `a`. One inflates a page layout, one removes a view from the container, and one compares a view with an object. None of these match PagerAdapter. The removal method also lacks the position parameter that PagerAdapter's destroyItem takes. Nothing returns a page count, which ViewPager needs before it shows anything. So I'll switch the import to android.support.v4.view.PagerAdapter and rename the overrides to instantiateItem, destroyItem(container, position, object) and isViewFromObject, keeping their bodies as they are. I'll also add getCount returning 4, one per indicator. I still need to confirm that HelpFragment really adds exactly four indicators.

I'm using the ViewGroup overloads, not the older View-based ones. Unmatched positions already fall back to the summary layout, so that behaviour stays. HelpPageChangeListener has to move to ViewPager.OnPageChangeListener, with empty onPageScrolled and onPageScrollStateChanged. BaseDialogFragment and other classes get the same treatment. A test should check that getCount is 4, that instantiateItem adds the inflated view to the container and returns it, that isViewFromObject matches only that exact view, and that destroyItem removes it.